When the stitched creature has stood beside a quiet player for a while, it is meant to give up and wander off to a random spot about ten blocks away. In practice it never leaves: it stays glued to the player indefinitely. The retreat should actually happen, with the creature walking all the way out before it can close in and stand over the player again. Without that, the standoff never ends and the encounter loses its pacing.

When the player is within 3.6 blocks, `SewnEntity` stops its navigation, looks at the player and counts up `standoff`. Once `standoff` passes 120, it resets the counter to 0, picks a point ten blocks away in a random direction and stores it in `heard`. But on the very next tick it is still within 3.6 blocks, so the close-range branch runs first, calls `m_26573_()` to stop navigation, and starts counting again. The walk toward `heard` is cancelled before it begins, which is why it never leaves.

I want the retreat to win over the proximity check until it is done. Setting `standoff` to -1 when the retreat starts, and requiring `standoff >= 0` for the close-range branch, does that without a separate flag. The `heard` walk then runs normally at the slower 1.1 speed. When it gets within 1.5 blocks of the target and clears `heard`, I reset `standoff` to 0 so the creature can approach and stand off again. While retreating it also skips the strike logic for a noisy owner, which seems right for a creature that is leaving. One thing still needs a look: if the random spot is unreachable, `heard` may never clear and `standoff` would stay negative. In the test, the wait before the "beside the player" check should be short enough to come before the retreat, probably 120 ticks. With the fix, a long wait could catch the creature already walking away.